Open trips in the schedule screen's remaining list do not come out in pick-up-time order, and a noon pick-up such as 12:30 can show the wrong half of the day. Trips in the list should be sorted earliest first by pick-up time, with no entries duplicated or lost. Pick-up, drop-off and appointment times should read correctly in 12-hour form, so 12:30 shows as "12:30 PM".

The sorting block in ScheduleScreenFragment is broken in several ways at once. The inner loop starts at i + 2, so neighbouring items are never compared. Both time1 and time2 are read from index i, so every comparison is against itself and nothing ever swaps. The values are built by cutting fixed substrings as if the text were "HH:mm:ss", but pck_time is probably already the "hh:mm a" string that SchedualObjectDataModel formats for display. And if a swap did fire, calling add instead of set would insert copies and grow the list as it is walked. My fix compares i with every j from i + 1 onward, reads time2 from j, parses both with one SimpleDateFormat("hh:mm a") made before the loops, compares the millisecond values, and swaps with set. Equal times never swap. I still need to check that the surrounding code handles the ParseException that parse can throw.

The display bug sits in SchedualObjectDataModel. It reads the server's pck_time, drp_time and org_apptime with "hh:mm:ss", and that pattern probably treats a 12 hour as midnight, so "12:30:00" turns into 12:30 AM. Parsing those inputs with "HH:mm:ss" reads 24-hour server times correctly. A test should put two unclustered trips out of order, at 12:30:00 and 10:15:00, and check that the remaining section lists them with 10:15 first. It should also check that the 12:30 row's pick-up field reads "12:30 PM".